When a label is saved, the member count passed on to the all-labels screen is too high by two. The trailing add and remove icon entries in the list are counted as if they were contacts, so three chosen contacts show as five. The count should reflect only the chosen contacts.

In SaveLableActivity, confirming a non-empty label name starts AllLableActivity. It passes SAVELABLEACTIVITY_LABELSIZE as mDatas.size(), along with the label name. The existing comment says this size includes the two icon entries, so three chosen contacts arrive as five. mDatas backs the grid, and the grid appends the add and remove icons at the end. Its raw size is therefore never the number of people in the label.

I plan to send mDatas.size() - 2 and note in the comment that the two trailing icon entries are dropped. The other option is counting only the non-icon items. That seems heavier than needed, since the comment already describes the two entries as fixed. I still need to confirm the icons are always both present. If they are ever omitted, an empty list could produce a negative count. The Logs line keeps printing the raw size, which is fine for debugging. A test should check that three chosen contacts send 3, and that a label with no contacts sends 0. I should also check whether AllLableActivity adjusts for the extra two anywhere.